When the hero is standing on a turtle that dives, the game treats the turtle as still being a safe platform. The hero should be left swimming for about one and a half seconds and then drown, but the current handling works against that grace period. I'd also like a regression test for one stage that covers three things: the opponent really runs, the third hero is the fastest at 60 px per 400 ms, and the swim-then-drown timing off a diving turtle. That timing decides whether the river rows can be lost at all.

The platform-carrying branch in LevelScreen is the cause. It handles mover types 4, 2, 6 and 9, and every frame the hero overlaps one of them it sets hero.waiting to false and hero.cooldown to 0. A type 9 turtle still overlaps the hero after it dives (engaged). So the hero is probably treated as carried for the whole dive, and any drowning countdown in cooldown is wiped each tick. The second contact branch behaves the same for deadly movers.

I don't want to drop the turtle from the overlap test, because the carry movement (hero.x += mover.dx, moveDir) should keep applying. Instead I'll make the flags depend on the mover. hero.waiting becomes true when the mover is deadly, or when it is a type 9 that is engaged. cooldown is reset only when the hero is not waiting, so the running timer survives. The other branch gets the same rule keyed on mover.deadly. Next to it, the check `mover.state != 2 || mover.state != 3` is always true; it should use &&.

The test needs a hero of type 2. It fills stageClears, clears item slot 17, and picks the third hero on the map, then asserts the type. It reads the opponent through the "playerSprite" field and checks that its x changes over a second. Holding RIGHT for 400 ms should move the hero exactly 60 px. For the river, a small helper finds the mover in a given row under the hero's hitbox middle. The test steps until a row-6 platform is below and presses UP. It then waits for a row-5 mover in state 4 that is not yet engaged and presses UP again. I'm guessing state 4 means turtle; that still needs a check.

The timing edge matters most. I wait until that same turtle becomes engaged, and only then start the clock. After 1400 ms the hero must still be active. After another 400 ms, state must be 6, the drowned state. The waits are bounded (15000 and 4000 ms) so a broken level fails rather than hangs. The test would need assertNotEquals imported.